The settings screen misbehaves when it tries to show or hide the "check for update" option. That code touches the category that holds the option, but that category reference is never set. The option should appear or disappear cleanly without breaking the screen.

In the preference setup, checkUpdatePref, userProtocolPref, userProtocolCategory and dividerCategory are each looked up with findPreference. The field updateCategory gets no value in this block. Other code that adds or removes the check-update preference probably goes through updateCategory, so it would hit null. The likely result is a NullPointerException or a call that silently does nothing. The check-update preference actually lives in the same PreferenceCategory as the user protocol, which is the one found under USER_PRO_HORIZONTAL_DIVIDER_CATEGORY.

I could look up a separate category key, but no such key exists in the layout. Pointing every user at userProtocolCategory instead would mean chasing each reference. So I assign updateCategory to userProtocolCategory right after that lookup, with a short comment explaining why. If that category is missing from the XML, both fields stay null, so null checks elsewhere still need a look. A test should open the settings screen with the update option enabled and then disabled. It should confirm the option shows or disappears and that nothing crashes.